The listener interface in com.pelneto.executors called ProgressListener2 says nothing about its role. It is the body-level callback: it reports bytes read against the length and total, plus a done flag. It should get a descriptive name so it is no longer confused with ProgressListener, and every implementer and user should follow the new name.

ProgressListener2 declares a single method, onProgress(bytesRead, length, totalBytes, done). Its doc comment describes it as a download progress callback where done is true only on the read that hits end of stream. ProgressResponseBody and ArticleRequestBody both hold one. ProfileUpdateTask, ImageUploadTask and PublishArticleTask implement it next to ProgressListener and ProgressDetailListener, and ProgressForwarder implements it too. The trailing "2" hides what separates it from ProgressListener. It is the interface the request and response bodies drive.

I rename it to BodyProgressListener and leave the method signature and doc comment as they are. That keeps this a pure rename with no change in behaviour. Merging it into ProgressListener would break the tasks that implement both. Every import, implements clause, field and constructor parameter has to switch to the new name. In ProfileUpdateTask that means the import and the implements list. I still need to search the whole project for leftover references. The compile is the real test. Existing progress tests should pass unchanged.